The team-game repository talks to the server through its own team-specific remote API type. The rest of the app is moving to the single REST service, SoccerApi. This one should use that same service, so team games are created through the shared, configurable client rather than a separate one.

TeamGameRepository keeps a TeamLocalStore and a TeamRemoteApi, and its singleton factory and constructor both take that remote type. Creating a game builds a request from the team data, location and starting lineup ids. It then calls remoteApi.createGame and maps the GameResponseInfo to a Boolean. The application now initialises SoccerApi through RetrofitManager on RegionConfig's server URL, and a quick-game repository already uses that service. So team games should go through SoccerApi as well, instead of a parallel client that may not pick up the configured address.

I'll change the field, getInstance and the private constructor to take SoccerApi. On SoccerApi, the team-game endpoint is named createTeamGame, distinct from createQuickGame, so the call becomes createTeamGame(request). The Boolean mapping stays as it is.

The callers of getInstance need a look, since they must now pass the service, probably ApiClientProvider.getInstance(). Because getInstance keeps whatever sources the first call supplies, a later address change is probably not seen by an already-built repository. That needs checking.

A test should pin down that creating a team game calls createTeamGame with the built request and still emits the mapped Boolean.